When SSTitleBar is created with the four-argument constructor, the defStyleRes it receives is ignored. Attributes such as title and rightTxt never fall back to the supplied default style resource. Callers that pass a default style expect it to supply the title bar's attributes, the same way it does for standard widgets.

The four-argument constructor hands defStyleRes to the LinearLayout superclass and then calls init(context, attrs, defStyleAttr). initAttrs later calls obtainStyledAttributes on R.styleable.SSTitleBar with a hard-coded 0 as the last argument, so SSTitleBar's own attributes are resolved only from attrs, defStyleAttr and the theme. The base LinearLayout attributes honour the style resource, but title and rightTxt do not.

I could pass defStyleRes through init and initAttrs as an extra parameter. Storing it in a field is smaller and keeps the existing signatures. It has to be assigned before init runs, because init reads it. The other constructors probably chain to this one or call init directly. If they call init directly, the field defaults to 0, which matches the current behaviour. A test should build the view with a style resource that sets title and check that tvTitle shows it when attrs and defStyleAttr don't supply it.